When WeChat login reaches the user-info step and WeChat returns an error instead of the profile, the app still treats the response as a successful login. It builds an empty user and broadcasts it to the rest of the app. An error reply should be handled as a failure, not posted as a logged-in user.

In WXEntryActivity's response handler, case 1 takes the user-info result. It parses it straight into a WxUserInfoEntity through UtilJSONHelper.getSingleBean, posts it on EventBus under "WECHAT_LOGIN", and calls finish(). WeChat reports failures such as an expired token as a JSON body with "errcode" and "errmsg". That body parses fine into a mostly empty entity, so subscribers receive a bogus login. The fix is to check whether the result object has "errcode" before mapping it.

I raise a JSONException carrying "errmsg" rather than adding a separate error branch. The surrounding code already relies on JSON parsing, so a failure there probably falls into the same error path the handler uses for malformed responses. That path still needs a look to confirm what it does with the message. This needs an import of org.json.JSONException. A test should feed an errcode payload and confirm that no "WECHAT_LOGIN" event is posted. It should also check that a normal payload still posts the entity.